Showing properties for a selection currently counts as a change to the user's model, even though it only rebuilds the properties view. It should stop doing so, just as showing a menu or navigating should not, so that merely inspecting objects leaves the user's model untouched.

In the ShowPropertiesCommand branch of PropertiesTransformation, the code fetches the singleton Properties object from the repository and deletes every existing section through DiagramTransformation.delete. It then builds a fresh grid from the first selected object's rows and adds that grid to properties.getSections(). All of these edits run as ordinary changes, so the repository records them as the user's. That is wrong, because the properties view is derived state and not model content. I will bracket the whole rebuild, from fetching Properties through adding the grid, with command.wStartNonUserChange() and command.wStopNonUserChange(). This is the same pattern I am applying to the menu rebuild in MenuTransformation and to navigation-target collection in ProjectTransformation.

The stop call has to sit at the end of the branch. If any step threw, the non-user mode would stay open, and a try/finally is probably worth considering for that reason. I also want a look at whether the other, first branch of this method ought to be treated the same way. A test should show that a ShowPropertiesCommand rebuilds the sections without the model counting as changed by the user, and that the same holds for menus and navigation.